The block rows in the home view build their video grids and header video against an adapter that no longer offers default or named constructor arguments, so these calls no longer fit it. The header's tap handler also depends on an unclear helper for its last-tap time. The block view should keep its current look for every block type: the same cover ratios, and a capped item width only in the horizontal row. A tapped header should still open the video, or the link for an ad, and ignore repeat taps within a second.

For each block type, BlockItemView picks a layout manager, builds a VideoAdapter and replaces its item decorations. The horizontal type "1" passes only the list and a named maxWidth of 139 dp in pixels, so it relies on the adapter's default ratio. The grid types "2", "3", "5" and the header-plus-grid type pass a list and a ratio pair, so they rely on the default max width. That only works while VideoAdapter has Kotlin defaults. The adapter now follows the same pattern as BlockAdapter: a three-argument constructor (list, ratios, maxWidth) plus a four-argument one whose last int is a bitmask of which arguments take their defaults. Named arguments and omitted parameters no longer fit it.

I could give the grid calls the default ratio through the mask as well. They pass their own ratios, though, so the plain three-argument form with a max width of 0 is the honest choice. In BlockAdapter, a max width of 0 means no width is forced, which is probably what the old default meant for VideoAdapter too. For type "1" I have no ratio of my own, so I pass null for the ratios and 2 as the mask. If VideoAdapter reads bit 2 the way BlockAdapter does, the default ratio pair is used and the null is never read. I still need to check VideoAdapter's mask to confirm this, because a wrong bit would hand null ratios to convert and fail on the first bind.

The header's VideoClickListener took its last-click holder from zb.u_2(), whose purpose is unclear to me. The listener only needs a Ref.LongRef that it reads and writes. A fresh LongRef starts at 0, so the first tap is always far beyond the 1000 ms window and goes through. Each header then keeps its own last-tap time, so a tap on one block's header no longer throttles another's. That seems acceptable, since the guard exists to stop a double tap from opening the detail twice. The kotlin.jvm.internal.Ref import is needed for this. Other callers of VideoAdapter in the project probably need the same update, and I still have to look for them.

A test should check four things. A type "1" view's adapter ends up with the default ratio pair and the capped width. The grid types keep the ratio pairs they pass in and a max width of 0. Two header taps less than a second apart open the detail once, and an "ad" header opens its description link instead of the detail screen.